Two problems in the graph model need fixing. First, the bounds computed from the geometry of branch, node and box cells always stretch to the origin, so a group of cells far from (0,0) gets a box far too large. It should tightly enclose the cells and stay zero-size when there are none. Second, a filter change is not recorded as its own edit when no update is open. It should show up as a separate undoable step and still merge into any surrounding update.

getBoundsFromGeometry starts from a fresh mxRectangle, which sits at (0,0) with zero size, and then unions every geometry into it. Because add takes the min of the origins and the max of the far corners, the zero rectangle at the origin always counts. The result always reaches from (0,0) to the cells, however far away they are. The fix is to start with no rectangle at all. The first geometry I meet is copied and becomes the start, and later ones are unioned into that copy. A small static helper does this. Copying matters, because mutating the first cell's own geometry with add would change the model's data. If nothing matches, I still return a new empty mxRectangle, as the method promises. A null geometry as the first item leaves the accumulator null. A later null goes to add, which probably ignores it, but I should check that.

Filtering builds a FilterChange, executes it, and appends it to currentEdit without beginUpdate/endUpdate. When no outer update is open, nothing dispatches that edit. The change waits until some unrelated update ends and is bundled with it, so undo does not treat the filter as its own step. Wrapping the append in beginUpdate/endUpdate fixes both cases. Nested inside an open update, it only bumps the level and merges. On its own, endUpdate closes the edit and fires it. The change has already been executed before it is added, so endUpdate must only dispatch, not execute it again, and that is worth confirming.

Tests should check the bounds of a single box placed away from the origin: its x and y must match the geometry, not 0. They should also check that an empty array gives a zero rectangle, and that filtering with no open update fires exactly one undoable edit.